Braze events sent through StalkerDebug cannot use the properties object the Braze SDK actually produces. sendBrazeEvent only accepts a tracking.EventProperties, so callers holding Braze's properties have to convert them first. It should accept the Braze SDK's properties type directly, so Braze events keep reaching the debug tracker.

Today StalkerDebug.sendBrazeEvent takes an optional tracking.EventProperties. When it is given one, it calls forJsonPut(), walks the JSON keys into a LinkedHashMap<String, String>, and passes that map to tracker?.sendEvent under PROVIDER_NAME_BRAZE. The Braze call sites probably work with com.appboy.models.outgoing.AppboyProperties, the SDK's own type, so the parameter type is the mismatch. The fix is to take AppboyProperties in its place and change the import to match. I would rather not add an adapter that builds an EventProperties, because that copies every property only for the debug hook.

The body still relies on forJsonPut() returning a JSONObject. I need to confirm that AppboyProperties offers it with the same return type, so the key iteration keeps compiling. Both the null default and a null brazeEvent still have to produce a null map. Callers that pass EventProperties need a look. A test should check that keys come through in order with their values as strings, and that null properties yield null.